Requests that succeed but return no payload can reach our HTTP success callbacks as null, yet the callbacks declare their data as non-null. That contract is wrong and can crash screens such as the shop's all-goods list. Success handlers should accept missing data and handle it.

Today the shop-detail presenter subscribes with an HttpObserver typed on ShopGoods, and its onSuccess takes a non-null ShopGoods. The body already wraps everything in data?.let. So the code expects null but the signature denies it. The fix is probably being made in the HttpObserver base, where the success payload becomes nullable. That means every override across the project has to follow, including GoodsListPresenter, the follow and unfollow callbacks, the comment list and GoodsBasePresenter, and anything else still unchecked.

Here I make both the type argument and the parameter ShopGoods?. That fits the existing safe call and keeps the declared type honest about what arrives. With a null payload, updateGoods is simply skipped, so the list is left as it was. That is acceptable, but it is worth a look. A test should check two things: a null success body does not crash and never calls updateGoods, and a real body still calls updateGoods(true, page == 1, it.data).